The subject dropdown compares against the wrong account field. It highlights the row matching the primary category (project) id instead of the current subject. It also uses that id to decide whether a pick is a change. As a result, the actual current subject is never marked. Picking it again re-saves it and reloads the home page as if it were new. The dropdown should mark the current subject, and picking it should close without changing anything.

SubjectSelectFragment reads UserAccount.getPrimaryCategoryId() in two places. The click handler uses it to decide whether to store the picked subject. SubjectAdapter parses it once into selectedId to color the matching row. But the click handler saves the picked subject's id into the secondary category field. The primary id is the project id, which other requests send as project_id, while subject-scoped calls such as the rank list send the secondary id as subject_id. So comparing against the primary id never matches a real subject row. The current subject shows white, and re-picking it re-runs the stores.

The fix is to read getSecondaryCategoryId() in both spots and to fix the comments that say "primary category id". I will leave the rest alone. Picking any row still logs the event and closes. A non-numeric stored id still leaves selectedId at 0.

A test should set the secondary id to a subject in the server's list and check that exactly that row gets the highlight color. It should also check that clicking that row does not trigger a home reload while still finishing, and that clicking another row does.